Several trade requests never tell the caller when the server rejects them. When the server answers a symbol-subscription delete ("8403"), an order cancel ("1703") or a server-time request with a nonzero error code, the reply is silently dropped and the caller's callback never fires, so the UI can hang waiting. For "8401", a rejected reply is treated as a success. Callers should instead get a failure notification whenever the server answers one of these requests with an error. Replies for other commands should still be ignored, and the existing success behaviour should stay as it is.

Each of these request methods registers an observer that casts the argument to IXInnerResponseParam, reads the command and body, and only acts when the command matches. For "8403" and "1703" the success branch also requires getErrorCode() == 0. When the command matches but the error code is nonzero, nothing happens, and the comments say so. The server-time handler probably follows the same pattern for IXTradeCMD.CMD_SERVER_GET_TIME, though I still need to confirm its condition. The "8401" handler never checks the error code at all. A rejected reply there takes the success path, and since an empty body already leads to onSuccess(null), a rejection can look like an empty success to the caller.

The cause is simple: the error-code case was never given a branch of its own. The fix is to add, after each existing success branch, an else-if on the same command comparison that calls ixTCPCallBack.onFailure(null). That call is guarded by a null check on the callback, like the success calls. For "8401" I also add the getErrorCode() == 0 condition to the success branch, so rejected replies move to the new failure branch.

I key the new branch on the command alone, not on the error code alone. This matters because the observers likely see replies for other commands too. A bare else would fire onFailure for unrelated traffic. That case must stay silent, as it is today. I pass null to onFailure because these handlers have no richer error object at hand. Surfacing the actual error code would be nicer, but it is a separate change and may depend on what onFailure accepts.

Some edge cases stay as they are. The caught exceptions during parsing still only print the stack trace when IXLog.isDebuggable(), and I am not changing what those catch blocks report. For "8401" with error code 0, an empty or null body still results in onSuccess(null), and the comment there stays accurate. I also update the comments on the "8403", "1703" and "8401" handlers so they describe the new failure routing. Callers that implement onFailure need to tolerate a null argument, and that is worth checking at the call sites.

A test should feed each observer a response with the matching command and a nonzero error code. It should assert that onFailure is called exactly once and onSuccess is not. It should check that a matching command with error code 0 still reaches onSuccess, including the empty-body "8401" case. It should check that a non-matching command triggers neither callback. Finally, it should check that a null ixTCPCallBack does not throw on the failure path.